The browser add-ons no longer compile against the current add-on kernel and web-resource APIs. The resource lookup now takes renamed named arguments, and a parameterized link fragment's load action is now a typed property. External and internal browser add-ons, including parameterized links, should build and behave as before.

ExternalBrowserAddOn resolves a web resource by calling getWebResourceUseCase with a named url argument. For parameterized links it builds a ParameterizedLinkFragment, hands it the original args, and wires the load action through setLoadAction(ViewActionDispatcher(activity)). The use case's first parameter is now called resource, so the named call breaks. The fragment now exposes loadAction as a (String) -> Unit property. InternalBrowserAddOn has the same kind of breakage and needs the same fix, including renaming fragments and params to fragmentParams and queryParams.

The smallest fix is to rename the argument and assign the property directly. ViewActionDispatcher is now built with a second argument, 0, and its result is cast unchecked to (String) -> Unit. The meaning of that 0 is unclear, and whether the dispatcher really is a function of String still needs a look, because if the dispatcher is a one-argument function of another type, the unchecked cast does not fail until the lambda is invoked. A test should open a parameterized link, confirm the fragment still receives the original args, and confirm that invoking loadAction dispatches without a ClassCastException.